When a dialog is closed in any way other than our own dismiss call, or when the held dialog is not showing at dismiss time, the helper keeps its references to the dialog, context, view and adapter. Activities and views leak. All references should be released once a dialog is no longer in use.

In `dismiss()` today, `mAlertDialog`, `mContext` and `mView` are cleared only inside the `mAlertDialog.isShowing()` branch. If the dialog exists but is not showing, everything stays referenced, including the context, which is probably an activity. Separately, `onDismiss` only forwards to `mAbsAdapter.onDismiss()`. So when the dialog closes through the back key, an outside tap or a button, nothing is cleared. The adapter is also never released, even though it holds the dialog's view. That call also assumes `mAbsAdapter` is non-null.

I'll add an else branch in `dismiss()` that nulls the three fields. In `onDismiss`, after a null-guarded adapter callback, I'll call `dismiss()` when the callback is for our current dialog. That routes the cleanup through one place instead of duplicating it. Checking `dialog == mAlertDialog` keeps a stale callback from an older dialog from tearing down a newer one. Since `onDismiss` also fires from our own `dismiss()`, re-entry finds the dialog already cleared or not showing, so it just nulls fields.

The adapter is dropped only once `mAlertDialog` is null. Tests should cover both paths. One closes via the back key and checks that all fields are null. The other calls `dismiss()` on a non-showing dialog. A third case should confirm that an old dialog's dismiss leaves a newer one intact.